On the home screen, scrolling to the bottom of the list does nothing. The scroll-listener setup method is empty, so the extra playlists are never fetched. Users who reach the end should get that extra content loaded automatically, exactly once, without duplicate requests.

Today `addScrollerLisner()` in `HomeFragment` is empty. Nothing watches `binding.mRecyclerView` for the end of the list, so `moreItem()`, which probably fetches the additional playlists, is never triggered by scrolling. The project already has a `PaginationScrollListener` in `ControllView`. It takes a `LinearLayoutManager` and asks for `loadMoreItems()`, `isLastPage()` and `isLoading()`. I will reuse it rather than write a custom `onScrolled` threshold check. I am assuming the RecyclerView's layout manager is a `LinearLayoutManager` at the point where the cast happens; that still needs a look.

The extra content is a single page, so in `loadMoreItems()` I set both `isLoading` and `isLastPage` to true before calling `moreItem()`, and never clear them. That stops the listener from firing again while the request is in flight or afterwards. The downside is that if `moreItem()` fails, there is no retry by scrolling. The fragment's `isLoading` and `isLastPage` fields need to exist and start false. A test should check that scrolling to the end calls `moreItem()` exactly once, even after repeated scrolls.